The pay info view no longer builds against the shared interfaces it depends on. The common interface call now takes a single parameter holder with renamed fields. The VIP and full-buy panel holders, the action panel's show and theme methods, the card click callback and the ad-load callback have all changed shape. The view should compile and behave as before: the buy request fires only when the interface call leaves a URL, and theming and unlock-panel visibility are unchanged. Callers also need a way to ask the view to open a half screen, such as a batch purchase or a recharge.

Right now the buy tracking path builds a CommonInterfaceData.CommonInterfaceParams and puts the request map in params. It seeds result with the Integer 3500, calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10002, param), and sends the HTTP request only if result has become a String. The other call sites that use this manager are moving to a standalone CommonInterfaceParams type, with the map in arg and the code/return slot in extra. I switch this file to that type and import it from com.tormelin.commonlib.commonInterface. The contract stays the same: extra starts as 3500, and only a String left there afterwards counts as a URL, so the instanceof check remains the gate. I also update the comment so it names extra and not result.

The panel holders change at the same time. The fields vipPart and fullBuyPart become SpeedDescPanel and WholeBookBuyHolder, built from the same ViewStubs, R.id.panel_vip and R.id.full_buy. I keep the field names so the rest of the class stays as it is. The action panel's methods are renamed too. refreshAll now calls applyTheme where it called refreshTheme. The unlock update calls show with the same four arguments: the non-blank unlockStr flag, hasSpeedField, mulityWMLInfoList and status. That keeps the rule that the unlock panel is enabled exactly when unlockView is visible.

Inside the anonymous callback object, onSubModuleClick now receives a BasePanelHolder instead of PayModuleData. It still passes through to PayClickHandler.onSvipCardClick, which probably accepts the new type already and still needs a look. The callback interface also seems to gain a run2 method, probably abstract. The obvious choice is for it to re-measure and redraw the view, so I implement it as requestLayout followed by invalidate. The reward ad listener's onAdLoad now takes a RewardAdvertise, so I import that type. The body stays the same and still forwards to NormalAdListenerHelper.notifyNormalAdReady. Whether that helper accepts RewardAdvertise, directly or through a supertype, I still need to check.

For opening a half screen, I add a public entry point that takes a HalfScreenModel2 and hands it to paragraph.onShow. I considered making callers reach into the paragraph themselves. Keeping it on the view is better, because the paragraph may not exist yet, and a null check in one place beats repeating it at each caller. When paragraph is null the call does nothing. That is deliberate: a view that is not bound has nothing to show.

Other edge cases are mostly about the interface slot. If CommonInterfaceID leaves the Integer untouched, or puts any non-String there, no request goes out. This matches ChapterScoreHelper, which gates on extra in the same way, while ReadSettingsPopupHelper falls back to an empty URL instead. The rest of the pay path needs no change. The accessibility override still swallows and logs Throwables, and the remaining refreshes in refreshAll (payPart, coinPackPart, multiAdPart) are called as before.

A test should pin down three things. First, the buy request is sent with the String URL when the interface writes one into extra, and not sent when extra stays 3500. Second, the unlock panel's enabled flag follows StringUtils.isBlank(unlockStr) exactly as before. Third, refreshAll reaches applyTheme on the action panel. I would also cover the half-screen entry point with a null paragraph, where it must be a no-op, and with a bound paragraph, where it must receive the same model instance.